Several adapters, this basic-information adapter among them, reach the irecyclerview library only through opaque single-letter names: an adapter base class called `a`, a holder type `com.aspsine.irecyclerview.h.a`, and holder calls `c()` and `d(id)`. Nobody can tell from reading the code what these calls do. That makes the adapters hard to review and easy to break. I want every adapter to use the library's descriptive adapter base class and view-holder API instead. Rows must look and behave exactly as they do now, including the "用车人" / "他人用车" contact line.

Right now `JiBenXInXiAdapter` extends `a<JiBenXinXiBean>`. Both its `convert` override and the private `setItemValues` take a `com.aspsine.irecyclerview.h.a` holder. Inside `setItemValues`, it calls `holder.c()` and compares the result to `R.layout.new_my_need_car_item`. Only when they match does it fetch `lin_view`, `tv_left`, `tv_ycsj`, `view`, `lin_tryc` and `txt_lxdh` through `holder.d(id)`, and then it fills in the title and value. `convert` works out the row index with `getPosition(holder)` and passes it on. The logic is sound. The problem is that a reader has to guess that `c()` returns the layout id and `d()` looks up a child view.

The library probably offers the same functionality under readable names. The adapter base class is `CommonRecycleViewAdapter`, and the holder is `universaladapter.ViewHolderHelper`, with `getLayoutId()` and `getView(id)`. I still need to confirm that these exist with matching signatures before relying on them. I could keep the short names and add comments, or put a small local wrapper around the holder. Either choice would leave two vocabularies for the same thing, so a straight rename to the library's own names is cleaner.

The same pattern shows up in the other `JiBenXInXiAdapter` in the newMyNeedCar package, in `HelpBusinessListItemAdapter` and in `CreateOrAddBusinessAdapter`. Those last two also use `holder.k(id, text)`, which becomes `setText`. Because `convert` is an override, every subclass has to switch to the new holder type at the same time, or the overrides stop matching. I also need to search the rest of the project for remaining uses of `a`, `h.a`, `c()` and `d()`.

Edge cases:
- The explicit casts such as `(LinearLayout) holder.getView(...)` stay as they are. They are harmless even if `getView` turns out to be generic.
- The layout-id check, the title and value binding, and the `getPosition(holder)` call keep their current behaviour.

A test should bind a row whose title is "用车人" and whose value contains "他人用车", and check that the contact line from `getValue2()` appears. It should also bind an ordinary row and check that title and value land in `tv_left` and `tv_ycsj`. Finally, it should confirm that a holder with a different layout id is left untouched.